MyGLRenderer2 exposes too much mutable state as public fields: the map, barriers, particle list and waypoint marker. Tests and other classes could reach into and modify them. Only the state that callers actually need should stay public. The race test should also check that pickups get collected during a full race.

Right now MyGLRenderer2 publicly exposes map, car, rivals, barriers, pickup, particles, marker and steps. The race test uses car and, with my new check, pickup, so those two stay public, as do rivals and steps. Nothing I'm aware of needs map, barriers, particles or marker from outside. I still need to search the project for outside uses before narrowing them. If any turn up, I'll fix that caller rather than add getters, because the goal is to shrink the surface, not hide the fields behind accessors.

Making the four fields private and moving them next to the other private state is just a visibility change. For the test, I'll snapshot pickup.indexes into an ArrayList before each step and compare it afterwards. That counts the steps where the list changed, and the test then asserts the count is above zero. This pins down that pickups actually change during a race driven by steeringTilt.